When sending a new message fails with no server response, the send button stays disabled, so the user cannot retry without leaving the screen. In the same way, a failed friend-list load leaves the loading bar spinning. After a failure the screen should be usable again, with the error still shown.

The click listener disables `shareBtn` before posting so a double tap cannot send twice, and its comment says MakeCall re-enables it when a response comes back. In `onPostExecute`, a null result shows the error crouton and returns at once, so nothing turns the button back on. The same early return also skips whatever normally hides `loadingBar` after a get. So any network failure leaves the screen stuck: a permanently disabled send button, or a spinner that never stops.

I'll fix this inside the null branch itself, before the crouton and return. I'll check `this.mode`: for `MODE_GET` I hide `loadingBar`, otherwise I re-enable `shareBtn`. Putting a `finally` around the whole method would also re-enable the button on success, and that path probably finishes or resets the activity, so I'd rather touch only the failure case. The listener's comment also needs updating, since the button now comes back whether or not there is a response. A test should make the post return null and check that `shareBtn` is enabled and the crouton shows, then do the same for a get and check that `loadingBar` is gone.